This factory, and the other discovery wiring classes, still type their dependencies against `ll.f_2`, a provider interface whose name says nothing about its role. Anyone reading or extending the discovery graph has to work out what it is. Any code that hands in a standard injection provider cannot pass it straight in. The factory that builds the discovery interaction repository should accept and expose the standard `javax.inject` Provider type, and should itself be one, like the rest of the discovery wiring. Its behaviour must not change: each call builds a fresh repository from all six suppliers.

Today `DiscoveryInteractionProvider` implements `ll.f_2` and holds six `ll.f_2` fields. They cover the remote action data source, three request converters (action, report and feedback), a `PostDiscoveryRemoteDataSource` and a `PostDiscoveryDataSource`. The constructor takes the same six, already parameterised. Per its doc, `get()` asks every supplier again and returns a new `DiscoveryConfigRepositoryImpl`. It's unclear what `ll.f_2` means by name alone, but it is used exactly like a provider: probably a single `get()` and nothing else. That is why swapping it for `javax.inject.Provider` should not disturb the call sites inside `get()`.

The need comes from the rest of the discovery graph moving to the standard type at the same time. `DiscoveryComponent` is switching its cached bindings to `Provider<...>` and pulling in dagger's `DoubleCheck` and `Preconditions`. `DiscoveryRepositoryProvider` and `ModuleDependencies` are switching too. If this factory kept `ll.f_2` on its fields or as its supertype, the component could not pass its `Provider` fields into this constructor, and could not store this factory where a `Provider` is expected. So this class has to move with the others rather than be bridged by an adapter. An adapter would keep the unclear interface alive for one class and add a wrapping layer at every construction site.

I'm keeping the class declaration as the raw `implements Provider`. `DiscoveryRepositoryProvider` does the same. Parameterising it with the repository type would be tidier, but it would make this factory differ from its siblings. It would also need a look at how `get()` is declared and at every place that stores the factory, which is more than this change is about. The fields and constructor parameters stay fully parameterised as they are now. Their names also stay, even though `localStoreProvider` actually supplies a `PostDiscoveryRemoteDataSource` and `remoteSourceProvider` a `PostDiscoveryDataSource`. The existing comments already warn that the types, not the names, decide. Renaming would be a separate change touching every caller.

Edge cases are few but real. The argument order inside `get()` has to stay exactly as it is: the `PostDiscoveryRemoteDataSource` goes fifth and the `PostDiscoveryDataSource` goes last. Because the supertype is raw, a `get()` returning the built repository still satisfies `Provider`. I also need to confirm that nothing else implements or casts to `ll.f_2` expecting this class to be one. Any such spot still needs a look before `ll.f_2` can go away.

Beyond this file, everything that constructs `DiscoveryInteractionProvider` must now pass `Provider` instances. That is probably `DiscoveryComponent`, and the supplier classes it passes must implement `Provider` as well. A test should build the factory from six stub providers and check two things. First, each `get()` queries all six again and returns a distinct instance. Second, the fifth and sixth suppliers' values reach the right constructor slots, so the mislabelled fields cannot silently swap. The whole graph compiling against the new type is the first check that the migration is consistent.